A padding modifier places its child at the wrong vertical offset. When the top and bottom paddings differ, content is shifted down by the bottom padding instead of the top padding. Top-padded content ends up too low or too high, and layouts do not match what the modifier declares. The child should sit exactly below the requested top padding.

The measure step rounds the start and end paddings to pixels, and their sum shrinks the width constraint. Vertically, it rounds bottomPadding into bottomPx, adds topPadding for the total vertical inset, and passes bottomPx as the y offset to AlignedDrawAction. The total size is right, because addition doesn't care about order. The placement is wrong: the child's top edge is offset by the bottom padding. This only shows up when top and bottom differ, which is probably why it went unnoticed.

The fix mirrors the horizontal side. That side keeps startPx as the leading edge and uses it as the x offset, so I keep topPx and use it as the y offset. The vertical sum keeps the same value, so constraints, width and height are unchanged. Only the y position moves. A test should use asymmetric paddings, such as top 4 dp and bottom 8 dp at density 2. It should check that the child is placed at y equal to 8 px and that the height is the child's height plus 24 px. It should also confirm the x offset still comes from the start padding.